The end-order password screen, like other screens, picks its language label by reading AppConfig's log level. That value is not the user's language setting, so the screen can show the wrong language. The label should follow the actual language preference, the same way the other screens do.

Right now applyLanguageFromSettings in EndOrderPasswordActivity compares AppConfig.getLogLevel() against the raw numbers 2 and 1. It labels the language traditional Chinese, simplified Chinese, or English otherwise. The code is clearly meant to read the language choice, and the comment calls it "a config value", but it is reading the logging level. That is the bug. The same mix-up appears in SettingsActivity, MonitorIndexBean, BrokerManager, UserUIConfigResponse, OnlineServiceActivity and NotificationBar. I am fixing all of them together so every screen reads one source.

I switch the call to AppConfig.getLanguageType() and compare against LocaleUtils.LANGUAGE_ZH_TW and LANGUAGE_ZH_CN, not bare integers. NotificationBar already used those constants, so I add the LocaleUtils import here. The branch order and the English fallback stay the same. A test should set the language type to each value, plus an unexpected one. It should check that languageSettings text and selectedLanguage match the right string resource, whatever the log level is.